The widget providers reach the database and the notification helper in inconsistent ways. The large square widget calls a different DAO accessor than the square, season, simple and rectangle widgets, and the item lookup and the notification call also go by differing names. Every widget should use one shared way to read its stored rows and bound day, and one notification entry point that notifies only when the day is due. Behaviour should stay the same, and the code should be easier to follow and change.

Right now LargeSquareWidget.onUpdate loads all widget rows through dao().getAllWidgets() and fetches each bound day with dao().getItemById. SquareWidget, SeasonWidget, SimpleWidget and RectangleWidget do the same work through widgetDao(). On the notification side, LargeSquareWidget, SquareWidget, SeasonWidget and SimpleWidget call NotificationHelper.updateNotification, and RectangleWidget calls showNotification. Both of those are one-line wrappers around notifyIfDueToday. Inside notifyIfDueToday, the notified flag is saved through dao().updateTargetDays, which takes an array.

I'm moving every caller onto one DAO accessor, beanDao(), with getAllWidgets and getDay, and having them call notifyIfDueToday directly. I could keep the wrappers, or pick dao() or widgetDao() as the survivor, but that leaves two names for one behaviour and invites the next widget to copy the wrong one. Once no caller is left, I'll delete updateNotification and showNotification. NotificationHelper's own write becomes beanDao().updateDays(targetDayBean). I need to confirm that the DAO declares updateDays as accepting a single bean, probably as varargs.

Behaviour should not change. The ArrayList cast still depends on getAllWidgets returning an ArrayList. getDay can return null for a deleted item, and updateWidget already draws the empty layout for that case. The flag write still runs from inside the widget update, so any main-thread database restriction applies just as before. Other files that use the old accessors or wrappers still need a look so the build stays clean. A test should check that each widget draws the day its row points to, shows the empty layout when the lookup is null, and notifies only for days due today.